Two display problems turn up in the quiz screens. When scrolling, a course row that reuses another row's view can keep that row's look. For example, it can show the unavailable label on a course that is open, and question rows can keep the wrong answered or open border. Separately, opening a text question whose text is missing crashes the question screen instead of opening it. Every row should always show its own course's label and look and its own question's state. A text question with no text should open with an empty question and its normal "Question ID#" title.

Today the courses adapter picks the button label once, in the view holder's constructor, based on the mode: "START NOW" for courses, or the attendance label. onBindViewHolder only overwrites that label for rows shown as unavailable. It also only ever sets the enabled background and never switches it back. So if a holder first shows an unavailable course (in course mode, attendance "0" gives the disabled look and text) and is then bound to an open course, it keeps the old text and look. The fix is to set the mode's label on every bind and to set the disabled drawable in the else branch. Binding then fully defines the row, whatever the holder showed before. I keep the constructor's initial label because it does no harm, and I reword its comment so it no longer says the label is chosen once.

The question screen has a simpler problem. MainQuestionActivity calls getQuestion().toString() for text questions, which throws when the question text is null. TextView.setText accepts a null CharSequence and shows it as empty, so passing getQuestion() directly is enough. There is no need for a special branch. The title "Question ID# 104" should still appear because it is built separately.

The question list probably binds its stroke colour the same way, setting it only for one state. That adapter still needs a look so that both the open and the answered stroke get set on every bind. The test pins this down from the outside whatever the adapter's internals turn out to be.

In the quiz tests I want three things pinned down. First, a course row whose holder was last bound to the unavailable course reads "START NOW" when rebound to an open course. Second, after question 102 is marked answered, a holder recycled from position 1 into position 0 has the same stroke as a freshly bound open row 0. Third, a text question added with null text opens with an empty actvQuestion and the "Question ID# 104" title. While I'm in this test file, I import TextView so the existing fully qualified cast can be tidied up too.